The photo editor only lets users place image stickers picked from their recent ones. Users also want to put text on a photo. Mentions and hashtags in that text should stay tappable on the finished photo. The drawing layer that holds stickers has to be able to carry these text overlays too.

Today StickersDrawingViewGroup keeps an ArrayList of BitmapSticker and accepts only BitmapSticker in addSticker. In dispatchDraw it calls draw(canvas, width, height) on each one after the children draw. A text sticker is not a bitmap. It lays itself out in its own coordinates and gets placed by a matrix. So the list has to hold the common ISticker type, and drawing has to tell the two kinds apart.

I could move one draw signature into ISticker. But BitmapSticker's draw needs the layer's width and height, and CanvasSticker's draw only takes a canvas and applies its stickerMatrix. So for now I branch in dispatchDraw: BitmapSticker keeps its sized draw, and anything else is cast to CanvasSticker. The catch is that a future ISticker that is neither kind would fail on that cast, so that stays a known limitation.

EditorScreen's text button and its addTextSticker then add text stickers through addSticker. A test should check two things:
- bitmap and text stickers both render on the same layer, in the order they were added;
- a text sticker draws at its matrix position.